The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, clicking and waiting for a toast, and mounting external storage before each test. New test classes for account and main-screen jobs will need the same helpers. Those helpers should exist once and be shared by every test.

Right now DepositTest has private static copies of text(Activity, int) and clickForToast. RentalTest has the same two, plus text(View, int) for list rows, and a @Before method that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The copies are identical. clickForToast records ShadowToast.shownToastCount(), clicks, waits until the count goes up, then checks the latest toast's text. Writing a third and fourth copy into the new AccountTest and MainScreenTest would make things worse. Every test class already extends AppHarness, which holds click, waitFor and the toast wait, so the helpers belong there as protected static methods, along with the storage @Before.

Moving the @Before into the base class means every subclass now runs with storage mounted. That should be harmless for tests that never touch the camera paths, but it is worth confirming. JUnit runs a superclass @Before ahead of a subclass one, so AccountTest's serverKey still runs after the mount.

In DepositTest, removing the private copies also drops its Activity, TextView and ShadowToast imports. The page helper stays. RentalTest loses its Environment, TextView, Before, ShadowEnvironment and ShadowToast imports too. The existing deposit and rental tests should keep passing unchanged on top of the shared helpers.